When a download fails, the task leaks resources. A response with a status other than 200 or 201 is returned without being closed. A write that throws an IOException leaves the destination file's output stream open. Failed downloads should release both, so repeated failures don't pile up open connections and file handles.

In doInBackground, the code executes the OkHttp call and, for any status other than 200 or 201, returns the false result straight away. The Response is never closed on that path. Further down, the FileOutputStream for mediaFile is declared inside the try block as a local, so the IOException catch can't reach it. The finally block closes only input, which means a failure while copying leaves the file handle open. I'll close the response before that early return. I'll also hoist output next to input, initialized to null, and close it in the catch when it is non-null.

Closing output in the finally alongside input would be tidier. But the success path probably already closes output itself, and I'd rather not close it twice or reorder that path, so the catch is the narrower fix. The catch's close can itself throw IOException, and that needs a look at how the method propagates it. A test should pin down that a non-2xx response gets closed, and that a stream failure during the write leaves no open output stream while still returning false.